The onboarding presenter has two callbacks whose names do not match what they do. `refresh()` actually opens the country phone-prefix picker, and `hideAll()` actually shows the dialog of SMS trouble or resend options. Anyone reading the phone verification step is misled by this. The names should describe the real behaviour, with no change to how anything works.

In the activity's presenter implementation, `refresh()` starts `ChooseCountryPhoneActivity` for result with `COUNTRY_PHONE_PICK_REQUEST`. `hideAll()` builds an options list from several display strings, titled with language string 1412, for when the SMS doesn't arrive. `PhoneVerificationView` calls them from the country code button and the trouble button. The comment in `addPair` about why `smsHash` is kept also refers to "hideAll", so it reads wrong as well. I'll rename them to `pickCountryCode()` and `showSmsTroubleOptions()`. I considered keeping the old names and adding comments, but the abstract methods on `OnboardingPresenter` are the contract, so renaming them there is clearer.

Everything that must change together: the two abstract declarations in `OnboardingPresenter`, the overrides in the activity, the two click listeners in `PhoneVerificationView`, and the `addPair` comment. Any other subclass of `OnboardingPresenter` and any other caller probably needs the same rename, so I'll search for them; the compiler will flag any I miss. Behaviour is unchanged. A test only needs to check that each button still reaches the same action: the country button opens the picker, and the trouble button shows the options dialog.